The main mod class opens with long runs of single-class imports from the same package: two each from Minecraft particles, entity, NeoForge bus API, server events, registries and SLF4J. This clutters the top of the file and makes it inconsistent with the tidier import style being adopted across the mod's sources. I want the header shortened and brought in line with that style, with no change to how the mod behaves.

Today the header imports ParticleType and SimpleParticleType, EntityType and MobCategory, IEventBus and SubscribeEvent, ServerStartedEvent and ServerStoppingEvent, DeferredHolder and DeferredRegister, and Logger and LoggerFactory each on their own line. Wherever two or more classes come from one package, I fold them into a single package wildcard. Packages that supply only one class, such as Level, ServerLevel, BlockEntity, ModContainer, Mod and the lifecycle and level event imports, keep their explicit imports. That matches the rule used in most of the sibling classes, where a lone import stays explicit and grouped ones collapse, though WitchShadowParticle collapses even its lone ClientLevel and SimpleParticleType imports. The class body needs no edits, because every simple name it uses should still resolve.

The real risk with wildcards is ambiguity. Two on-demand imports that both export a simple name the file uses cause a compile error, and a later library update could add such a name. Pulling in net.minecraft.world.entity, the bus API, registries, the particles package and org.slf4j at once widens the namespace, so I still need to check that nothing the class references now resolves two ways. An explicit single-type import would settle any clash. There is no behavioural test to write. What has to hold is that the project still compiles and that registration, setup and the server start and stop handlers run as before.